When video playback fails on the image-to-video result screen, the loading dialog never goes away. The user is left staring at a spinner with no way forward. When an error occurs, the dialog should close so the screen is usable again.

Right now initVideo calls initLoad to show the loading dialog, and only the onPrepared path takes it down. The OnErrorListener on videoView has an empty body and returns false, so on any playback error nothing dismisses it. The doc comment above initVideo even records this. The cause is simply a missing dismiss on the failure path. The fix is to mirror what the success path does: in onError, dismiss the loading dialog, guarded by a null check on loading in case the error fires before the dialog exists.

I'm keeping the return value as false. Probably the default handling, such as VideoView's own error dialog or completion callback, should still run, and I don't want to change that behaviour here. The doc comment needs updating to say that onError now dismisses the dialog. A test should force a playback error, for example with a bad path, and assert that the loading dialog is no longer showing.